Several backend-backed UI and view-model tests each carry their own copy of the same wait loop that idles the main looper until a condition holds, with timeouts of 20 or 30 seconds depending on the file. I want one shared wait used everywhere, so timeouts and behaviour stay consistent and fixes land once.

In RawDataScreenTest, awaitUntil runs a blocking coroutine with a 20-second withTimeout. It idles the Robolectric main looper every 20 ms until done() returns true. ChangeEmailScreenTest, ResetPasswordScreenTest and LoginViewModelTest have the same loop. The Places, PlaceDetail, PersonalSpace and CreatePlace screen tests use a 30-second variant that also advances compose.mainClock by 20 each pass, because those screens run their effects on the compose test clock. All these copies drift apart: the timeouts differ, and only one copy explains why the clock is advanced.

I'll put a single top-level function in the appwrite test package next to AppBackendTest. It takes an optional MainTestClock and the done predicate and uses a 30-second timeout. Each test then makes awaitUntil a one-line delegate. RawDataScreenTest passes no clock, as it does today. The one change for it is that its timeout grows from 20 to 30 seconds, which is harmless for a wait that only fails on timeout. No new test is needed. The existing tests should still pass, and a never-true condition should still fail with a timeout rather than hang.